The edit-text dialog helper and the other dialog fragments build their AlertDialogs through short, unclear method names such as p, k, g, n and a. That makes the dialog setup hard to read and review. Rewrite them to use the ordinary AlertDialog.Builder calls, with the same dialogs and behaviour.

SimpleEditTextDialog's constructor sets the custom view, the OK button and the Cancel button through p, k and g, all sharing one clickListener. setTitle calls n, and show calls a() to obtain the dialog. setTitle and setHint skip any id that Empty.isEmptyRes rejects. The time, duration and date picker fragments follow the same pattern, using o for the title and T() in their cancel handlers. ConfirmationDialogFragment also uses o, f, l and h. From their arguments these names map to setView, setPositiveButton, setNegativeButton, setTitle, setMessage, create and dismiss, so I rename each call in place rather than wrapping the builder in a helper.

In SimpleEditTextDialog I also switch the guard to Empty.isEmpty(int), in line with the isEmpty checks elsewhere. I still need to confirm that an int overload exists and rejects exactly the ids isEmptyRes did, probably 0, and I update the comment to match. setTitle(idRes) takes an int, so it resolves to the resource overload and not the CharSequence one.

A test should check that the dialog shows the custom view with OK and Cancel wired to the listener. It should also check that a valid title or hint id is applied and that a rejected id leaves the title and hint unchanged.